Removing a notification from the notice stack leaves its ID in the tracked ID collection. It also wipes the stored interstitial data even when interstitial entries are still queued. Removal should drop the ID and keep storage in step with the remaining interstitial list.

In removeNotification, the code calls notificationIds.remove with the Notification object itself, not its msgId. The collection probably holds IDs, so that call most likely never matches and the ID stays tracked, which could make a later notification with the same ID look like a duplicate. The method then calls clearStored() unconditionally. The stored interstitial data is therefore lost whenever any notification is removed, even while interstitialList still holds entries. Passing gameInform.msgId fixes the first problem.

For storage, I'll clear only when interstitialList is empty and otherwise call persist() so the saved state matches the surviving entries. Skipping the write entirely would leave the removed entry in storage, so rewriting is the right choice. I'll update the Javadoc to match. The null early return and the alertLevel switch stay as they are. A test should check that the msgId is gone after removal. It should also check that removing one of two interstitials leaves the other stored, and that removing the last one clears storage.